The overlay window's layout parameters choose the window type by comparing the SDK level against a bare 26. That number hides its meaning. The check should read as the named Android release, matching a project-wide cleanup of magic numbers, with no change in behaviour.

Today the StandOutLayoutParams constructor passes TYPE_APPLICATION_OVERLAY to the WindowManager.LayoutParams super constructor when Build.VERSION.SDK_INT is at least 26. Otherwise it passes the deprecated TYPE_PHONE, and that is why @SuppressWarnings("deprecation") is there. The literal works, but a reader has to know that 26 is Oreo, the release where TYPE_APPLICATION_OVERLAY arrived. I am swapping the literal for Build.VERSION_CODES.O. It equals 26, so the comparison keeps its >= sense and gives the same result on every device. The same idiom goes into the two SDK checks in StandOutWindow and the JELLY_BEAN_MR1 check in Main, so the code reads the same everywhere.

The flags, the pixel format, the gravity and the annotation all stay as they are. The longer line gets wrapped, which is only layout. Writing a helper or pulling the window type into a constant would be more than this small rename needs. A test should pin that the type is TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_PHONE below it.